The click listener for the dialog's buttons is hard to read. Each branch of its click handler reads a static field into a local that is never used, and the constructor parameter has an unclear name. The listener should read cleanly and keep exactly the same behaviour for the OK, no-thanks and close buttons.

Right now the constructor of UCDPODialogButtonListener takes a parameter called uCDPODialog and assigns it to the dialog field. Each case of the switch in onClick starts by reading UCDPODialog.$stable into a local: stable, noThanksStable or closeStable. None of these locals is used after that. Each branch then logs its message, fetches the matching callback from the dialog, and invokes it if it is not null. The unused reads are noise, and their meaning is unclear. Reading a static field probably has no side effect beyond class initialisation, and the dialog has already been constructed by this point, so dropping the reads should not change behaviour.

I'll remove the three dead locals and rename the parameter to dialog, so it matches the field it feeds. The log calls stay where they are, before the callback lookup, so a click is still logged when no callback is set, as the existing comment states. Nothing else needs to change. A test should check that each mode logs its message and calls its callback, and that a null callback does not throw.